The product spec chart web screen's route object still implements the old function-style route contract (getKey, getArgsClass, getInterceptors), so it no longer fits RouteProvider as other routes now use it. It needs to conform so the screen can be registered and opened again.

Right now ProductSpecChartWebActivityRoute overrides getKey(), getArgsClass() and getInterceptors() as functions. It returns the "com.torlanix.base.router.args.ProductSpecChartWebActivity" key, ProductSpecChartWebActivityArgs::class, and an empty interceptor list. The routing contract is moving to properties named key, argsClass and interceptors. ProductPageActivityRoute is being converted the same way, so these function overrides will probably stop compiling against RouteProvider. I'll turn each one into an override val with a custom getter and keep the bodies exactly as they are. A getter rather than an initializer means interceptors still builds a fresh ArrayList on each access, so no caller shares a mutable list. The empty-list meaning, that no interceptor runs first, stays the same.

The registrar is also gaining builder.activity(ProductSpecChartWebActivityRegistration), so that registration object still needs a look to confirm it points at this route. A test should pin down the exact key string, that argsClass equals ProductSpecChartWebActivityArgs::class, and that interceptors is empty.